The XML loaders for the database objects, Cluster among them, compare child element names by reference. Children can come from parsing with names that are equal but not the same String instance. Those children then go unrecognised and their fields stay unset. Every recognised child should be matched by its text.

Today Cluster's loader walks the element's children and tests each `element.getName() == "Id"`, then "IsVCSNode", "IsNativeNode", "ClusterName", "NodeName" and "ConfigId", in the same way. The `==` test is true only when the parser returns the very String instance that the literal refers to. Whether JDOM interns element names is not something I want to depend on. If a name comes back as a distinct String, every branch fails and m_Id, m_ClusterName and the other fields silently keep their defaults. The fix is value equality with `getName().equals(...)`. getName should not return null for a parsed element, so calling equals on it avoids flipping the receiver. A switch on strings or a lookup map would also work, but it would reshape code that is otherwise fine.

The same pattern appears in ConfigVolume, SaveConfigFile, ConfigFileList, ClientCustomFile, RestoreConfigFile, ConfigEditSession, VolumeInfo, ConfigPackage and probably more. It should be fixed everywhere together. A test should build an element whose child names are non-interned Strings, for example made with new String, and confirm that each field gets populated.